The Robolectric tests compare Menu.nummenu and Menu.nummsg against bare numbers like 0, 2, 14 or 19. A reader has to look these up to learn which screen or message a test expects. Several class comments also begin with stale "Job N:" labels that mean nothing. The tests should say which menu or message they mean by name and drop those labels.

In this test the shop check is written as assertEquals(2, Menu.nummenu), once before tapping the red bricks and once after pressing Back. Someone reading it has to know that 2 is the shop. Menu probably already holds named constants, since SalidaTest compares against Menu.MSG_EXIT. So I'll switch the shop checks to Menu.MENU_SHOP and the map checks elsewhere to Menu.MENU_MAPA. For messages I'll use MSG_ENDLEVEL, MSG_ENDGAME, MSG_DEADLEVEL, MSG_BUYING_GOLD and MSG_EXIT_PAUSE. Where a named constant is missing from Menu, it has to be added there with the value the tests currently expect. Otherwise the tests stop compiling or start checking a different screen.

The values must not change, only the names, so every test should still pass with the same checks. I'll leave comments that say "message 12" and the like alone, because they describe what the player sees. I'll also leave literals that have no constant yet, such as 4 in PortadaMapaTest or 3 in EmpezarNivelTest. The "Job 14:" style prefixes come off the class comments. In DescargaNivelTest I'll also rename the lambda parameter x to peticion.